On the ticket release screen, a poster that fails to process leaves the progress dialog spinning forever. If image compression fails, a toast appears but the dialog never closes. If the upload fails, nothing tells the user at all. A crop that fails is ignored outright. The ticket-kind rows also crash while the user is typing: a lone "." in the price, or a number too big for an int in the count, throws. Every failure should close the dialog and say what went wrong, and half-typed values should be accepted without a crash.

Today the compression callback's onError shows "图片压缩异常" plus the error but never calls ProgressDialogUtil.dismissProgressDialog(), so the dialog stays up. The poster upload's onFailure only logs "Failure". It needs to dismiss the dialog and toast "网络异常，请求失败". A server response that throws IOException or JSONException only prints a stack trace, so I'll toast "服务器异常" there as well. onActivityResult returns early for any result other than RESULT_OK. uCrop reports a failed crop with the result code UCrop.RESULT_ERROR, so that result is dropped. I'll let UCrop.RESULT_ERROR through and switch on the result code in that case instead of the request code. The switch probably already has a branch for it that can never run now; that needs a look. Cancelled results must still be ignored.

In ArtTicketKindAdapter the watchers call Double.parseDouble and Integer.parseInt on any non-empty text. A "." or "-" mid-typing, or a count over 2147483647, throws NumberFormatException. I'll catch that and store 0, the same as for empty text, and leave the EditText's text alone so the user can keep typing. Rejecting input with a filter would change what people can enter. Treating it as 0 keeps the current behaviour for empty text.

The test should drive both failure paths through the real picker and crop flow. First, an unwritten crop output, so compression fails. Then a written file with the server pointed at an unreachable port, so the upload fails. It waits until the dialog closes and checks the toast each time. Last, it types "." and "12345678901" into a row and checks there is no crash and the price text stays ".".